Several screens that open the PictureSelector gallery use bare magic numbers. The request code 188 is passed to forResult and matched again in onActivityResult, and the media-type results from PictureMimeType.isPictureType are compared against 1 (image) and 2 (video). The code and its comments say "188" with no link to where the number comes from, so a mismatch or a library change could quietly break media picking. The wanted outcome is that these screens use the library's own named values for the request code and the image and video types, with the same behaviour.

Right now initPictureSelector in CommentTheAnswerKt builds a PictureSelector request and ends with forResult(188). onActivityResult then checks for the same literal 188 in its when branch before calling PictureSelector.obtainMultipleResult. handleLocalMedia compares PictureMimeType.isPictureType(media.mPictureType) against 1 for images and 2 for videos. Each literal is meaningful only because it happens to agree with a value inside the picture library. Nothing in this class ties the two uses of 188 together except a comment that repeats the number.

The library already has these meanings as constants in com.luck.picture.lib.config.PictureConfig: CHOOSE_REQUEST for the result code, and TYPE_IMAGE and TYPE_VIDEO for what isPictureType returns. I'll import PictureConfig next to the existing PictureMimeType import and use those names. I could add a private constant in each class instead, but that would only wrap the same guessed number. Pointing at the library's constants keeps the request code and the type checks in step with what the library itself uses. I'm assuming these constants have the values the literals had (188, 1, 2), so behaviour should not change. I should still check the library version the project builds against, because if any value differs, the media handling changes.

The comments that mention "code 188" and "forResult(188)" need rewording to refer to CHOOSE_REQUEST, or they will describe a number the code no longer writes out. The "1: image" and "2: video" comments in handleLocalMedia can stay as a hint to the old meaning. The same pattern appears in ReplyCommentKt, IdentityKt, ModifyAnswerKt and AnswerQuestionKt, and they should change together so that no screen keeps a stray 188. ReplyCommentKt spells out the fully qualified name instead of importing it, which is fine either way. Other activities that launch PictureSelector probably need the same sweep. A project-wide search for forResult(188) and for "== 1"/"== 2" next to isPictureType will catch them.

A test, or at least a manual check, should confirm that picking an image adds an image entry, picking a video adds a video entry, and the result still reaches onActivityResult under the request code. A small unit check that asserts PictureConfig.CHOOSE_REQUEST, TYPE_IMAGE and TYPE_VIDEO equal 188, 1 and 2 would catch a library upgrade that shifts them.